The cover scroll animation listener in the article screen is written against cryptic animation types and methods (ak, ad, a(), k()) that mean nothing to a reader. It should use the named NineOldAndroids animation API, like the rest of the UI code is moving to, so it stays readable and maintainable.

Right now CoverAnimatorListener implements an interface called ak and overrides a method a that takes an ad. On each frame it reads k() as a Float and passes it to activity.applyScroll together with true. None of these names say that this is a value-animator update callback. The other listeners in this package, CommentAlphaUpdater and CommentHeightUpdater, and ArticleActivity itself are being moved to com.nineoldandroids at the same time. So this class has to follow, or it will no longer match the ValueAnimator type ArticleActivity now imports.

I'm keeping the behaviour exactly as it is. The class implements ValueAnimator.AnimatorUpdateListener, overrides onAnimationUpdate, and reads getAnimatedValue(), which is still cast to Float and still passed with true. I'm not wrapping it in a lambda or an anonymous class, because the constructor that holds the activity stays the same. The Float cast still assumes the animator is created with float values, so where ArticleActivity builds this animator probably needs a look. A test should drive a float ValueAnimator and check that applyScroll receives each animated value with true.